When alice sends bob a small note (the bottle-style text message) in their one-to-one chat, bob's side does not reliably show it as a proper note row, and nothing checks that it does. The row should carry her nickname, the words she wrote, and the "来自TA的小纸条" label. When the note has no voice attached, the voice player must stay hidden, so bob is not offered an empty recording. This matters because notes are a main way strangers start talking, and a row with no name or with a dead voice control looks broken.

The existing test class drives a real chat screen under Robolectric. It pushes custom messages from alice to bob through `ImServer.get().sendAs` and `BlacklistManager.createCustomMessage`, then waits on `firstRow()` until a known view appears. It already covers the highlighted tip and the voice-room invite. The note row, built from `BottleChatAttachment`, has no such coverage, so the name, text and voice-visibility behaviour can break without anyone noticing.

I'll follow the same pattern as the other tests rather than building the view holder by hand, so the whole path is exercised: sending, list binding and layout. The one thing the note needs that the others don't is sender data. The name on the row probably comes from the message's remote extension and not from the attachment. So I build the message with `createCustomMessage` and then set an extension holding `uid` as alice's id string and `nick_name` as "alice", before calling `sendAs`. I wait on `tv_voice_text` rather than `rl_root`, because that view is specific to the note layout. Waiting on it also avoids passing on some unrelated first row.

The edge case that matters is a note that has text but no voice. I set only `note.text`, so the voice part is empty, and `comm_voice_cl` should then be `View.GONE`. The binding code for the note row in the single-chat list still needs a look, probably together with its layout ids. I need to confirm it reads `nick_name` from the remote extension, fills `small_note_name_txt` and `home_card_manager`, and hides the voice container when there is no audio. If any of that is missing, it has to be fixed there and not worked around in the test. I'll also widen the class comment so it mentions the note.

The test should check four things: the note text in `tv_voice_text`, "alice" in `small_note_name_txt`, "来自TA的小纸条" in `home_card_manager`, and the voice container gone. Those cover what bob actually sees.